Switch-style controls build their accessibility role through unclear accessors on Role, such as Role.MediaBrowserCompatItemReceiver() wrapped in Role.RemoteActionCompatParcelizer(...). These names hide that the value is the switch role, which makes the semantics hard to read and check. Switch semantics should read plainly at every call site, with the same behaviour as today.

In this composable the clickable modifier comes from SheetLauncherKt.switchToggleable. It receives checked, onCheckedChange, the shared interaction source `local`, and a Role built as Role.RemoteActionCompatParcelizer(Role.MediaBrowserCompatItemReceiver()). Nothing at the call site says this is the switch role. The same unclear pair appears in HostScreen, MasterSwitchContent, QuickActionsSection and SwitchesLambda. ActionItemComposer also uses Role.read() for the button role. Each reader has to work out separately what these values mean. I am routing all of these sites through one clearly named helper, SemanticsValues.role(SemanticsValues.switchRole()), and using SemanticsValues.button() for buttons. I prefer this to adding comments at every call, because a comment can fall out of step with the code it describes.

The argument order and the trailing 2 passed to switchToggleable stay as they are. So do the focus indication, and the fact that `local` is shared between the indication and the toggle. The change is only correct if switchRole() and role() return exactly what the old accessors returned. A test should check that the node has Role.Switch semantics and still toggles through onCheckedChange. I also still need to look over the files not listed here for remaining uses of the old accessors, and to confirm that the Role.IF → Role.Companion rename compiles wherever Role.IF is referenced.